Tapping the button on the camera button's overload notice ("Device overloaded") does nothing except write a log line, so the app never hears about it. The tap should reach the camera button's view model, the same way the app's other notices and switches report taps.

Today ToastCallback.onButtonClick only writes an info line through LoggerHolder that names the VideoIconView's id. The overload notice's button therefore does nothing. The comment says the tree gives no action for this button, and that is why it was only logged. I want the tap handed to the icon view's view model through viewModel.handle. That keeps ToastCallback as a thin bridge and matches how the other views in this batch send their taps. The tree names no id for this action, so I pick an id of my own, keep it as a constant on the companion, and say in a comment that it is made up. The logging imports go, and the viewModel extension import comes in.

The test opens the icon, pushes the overload-toast props (title, subtitle, duration 3000), and clicks tv_bt in the latest popup. It checks that the last action for this view type carries that constant and that the popup is no longer showing afterward. Whether the click itself dismisses the popup is probably up to OverloadToast, so I should check that.